This file no longer compiles. Several of its imports name types that can't be found at the paths given. Examples are the collection detail, list and filter models, the integration plugin and service, the platform and style models, the profile payment model, the quick-sheet handler and confirm model, the shop router and Shopify API, and the sync session and store. The "options" list and options models also seem to be tied to the wrong view models. I want every local name the file uses to point at a real class that fits, and the rest of the file left as it is, so the module builds and wires correctly again.

Below its imports, the file refers to its dependencies by short local names such as CollectionDetailModel, IntegrationPlugin, PlatformContext, ShopRouter, SyncSession and AudienceSyncStore. Many of these already come from alias imports, where a real class is imported under a different local name. The rest are plain imports from packages like app.collection, app.platform, app.style, app.quicksheet, app.shopify and app.syncstore. As far as I can tell those packages do not resolve, so the compiler stops at the imports before it reaches any definition.

The cleanest fix is to keep every local name exactly as it is and change only what each one is bound to. I will turn each broken plain import into an alias import of a class that actually exists, for example PagesViewModel as CollectionDetailModel, IntegrationStore as IntegrationPlugin, ShopViewModel as ShopRouter and EmptyHolder as SyncSession. The other option is to rename every usage in the body to the real class names. That would touch a lot of definition code, mix two naming styles in one file, and make the change hard to review. With aliases the body stays the same and the fix lives entirely in the import block.

The aliases also handle name clashes. ProductViewModel now has to come from two packages, app.cart.giftquickadd for DeviceConditionScorer and app.product for ScoreResultModel. CartViewModel is already imported twice under different aliases. Plain imports cannot bring in two classes with the same simple name, but aliases can, so each source keeps its own binding. I also need to make sure no new alias reuses a local name that another import already claims. For example, PlatformDetailModel must be bound exactly once.

The app.boardform pair needs a separate fix. OptionsListModel is currently bound to ProductListViewModel2 and OptionsModel to SubmitViewModel. These look crossed relative to how the definitions use them, so I will swap them. That swap changes which class each local name means without changing the name itself. Before I commit to it, I need to check that the constructor parameters and injected types at each use site match the class that now sits behind the name. Otherwise the file compiles but injects the wrong thing. The same check applies to every rebinding. An alias like ArticleSeoAdapter as QuickAddConfirmModel or SheetViewModel as ProfilePaymentModel only works if the surrounding definitions call members the new class really has.

Nothing outside this file should need to change. Every other reference keeps its current local name, and the existing imports I'm not touching, such as StoreConfig or CollectionNavArgsFactory, keep their bindings. KoinComponent is imported as ConfigProvider, so this is probably a Koin module file. That means a wrong binding may only show up at runtime, when a definition is resolved, and not when the file compiles.

For verification, the first bar is that the file compiles with no unresolved imports or ambiguous names. Beyond that, a Koin module check (checkModules, or verify on the module) should resolve every definition here, including the swapped options models and the new bindings for the collection, integration, profile, style and sync names. Any type mismatch would show up there. A focused test that fetches OptionsListModel and OptionsModel from the graph and asserts their concrete classes would lock in the swap.